The geocode result model now uses field names that match the service's snake_case keys, such as formatted_address and province_code. The location reporter and the other callers still read the old camelCase names, so they no longer line up with the model. Location reports sent back to the plugin should still carry the full address details: formatted address, region names and codes, POI, road and distances.

When a geocode result arrives, LocationReporter builds a map with lon and lat. It adds formatted_address only when the result has one. It copies the addressComponent fields only when that component exists. Then it adds pluginKey and calls back. The map keys are already snake_case, but the values come from camelCase properties such as formattedAddress, provinceCode and roadDistance. The result type probably now exposes these fields under the same snake_case names as the JSON, likely so parsing fills them without per-field mapping. So each read has to move to the new names: formatted_address, province_code, city_code, county_code, address_position, address_distance, poi_position, poi_distance and road_distance. Only the property names change. The conditional inclusion and the key names stay the same, so a missing address still gives a map with just lon, lat and pluginKey.

Other callers need the same update. MapMeasureHelper.onLocated must read formatted_address and keep its "未知" fallback. GeocodeRepository's keyword fallback must also read formatted_address. In the same pass, that repository's call sites move to HttpClientHolder.client and to body as a property. A test should parse a sample response and check that every map key holds its parsed value, and that a result with no addressComponent leaves those keys out.